Several screens need shared values that the Constants class does not yet hold. There is no common default transfer type, and no common list of beneficiary types (this bank, other local banks, international). There is no transfer type for card title fetches, no display names for card statuses, and no shared folder for downloaded statements. Each screen should read these from one place so the values stay consistent.

Today Constants only holds the storage permission array. The new add-beneficiary presenter already starts beneType from Constants.defaultTransferType, so that value has to exist and has to mean "L", an account at this bank. Other screens need the choice between this bank, local and international beneficiaries. I will keep that as a fixed list of TitleListWrapper pairs ("Sample Bank"/"L", "Local"/"D", "International"/"I"), so the codes the server expects sit in one place instead of being scattered through the UI. Card title fetches use "C", which gets its own constant. The card status screen maps the CardStatus enum (ACTIVE "001", INACTIVE "002") to labels. I use an EnumMap filled in a static block so every enum value is keyed by type rather than by its raw code. INACTIVE reads "Temporarily Blocked", which matches the enum's own description. Statements go to Environment.DIRECTORY_DOWNLOADS.

One edge case: cardStatusNames is a mutable map exposed as public, so callers must treat it as read-only. Arrays.asList gives a fixed-size list, which is fine for a picker. A test should check that the default type is "L", that the three type codes appear in order, and that both card statuses have names.